The meeting detail contract's model method returns b92, an unclear type imported from an `unnamed` package. The same kind of type appears in many contracts and API interfaces. It should return the standard RxJava Observable, so presenters and Retrofit-backed models share one reactive type and the code stays readable and maintainable.

Right now MeetingDetailContract.IModel declares getMeetingDetail(String id) as returning b92<MeetingDetailInfo>, imported from unnamed.b92. What b92 actually is stays unclear. Other contracts and API interfaces use similar names, such as ApiCall and ApiObservable, for what is probably the same reactive stream. That makes the signatures hard to read and hard to line up with RxJava operators. The fix is to declare io.reactivex.Observable directly. I keep the payload type MeetingDetailInfo and the String id as they are. The doc comment contrasts this with MeetingDetailContract2's long id, so the parameter type is deliberate and should not be unified with it.

I could add a local alias type instead, but that would just move the obscurity somewhere else. The change has to go through every implementation of IModel and its presenter, so that they compile against Observable. The Retrofit API methods that feed them need it too, as the neighbouring models and APIs are switching in the same way. I still need to check that the concrete model's return type matches and that nothing else imports unnamed.b92. A compile of the module is the main check. A simple test could confirm that the model's getMeetingDetail emits a MeetingDetailInfo through Observable.